Several Robolectric screen tests each carry their own private copy of the same window layout helper. It idles the main looper, measures and lays out the activity's decor view at a width of 480, then idles again. The copies differ only in the height: some tests use 800 and the sentence tests use 1600. Keeping identical code in several test classes invites drift. We want one shared way to lay out a screen at a chosen height, used by all the word and sentence screen tests, with every test behaving as it does now.

In WordScreensTest, a private static layout(Activity) idles the main looper and measures the decor view exactly at 480 by 800. It then lays the view out at (0, 0, 480, 800) and idles again. SentenceJobsTest has the same method with 1600 as the height. WordJobsTest calls layout as well, at 800, and its imports of Activity and Looper are probably there only for its own copy. So the same five lines live in at least three classes, and only the height differs.

I'll move the routine into AppFlow as a public static layout(Activity, int height). AppFlow is already the shared test flow helper the sentence and word job tests use for tap, next, until and settle. Each test passes its own height. I prefer this to a fixed-height helper or two overloads. A fixed height would change what the sentence pages see, since they were laid out taller on purpose, probably so their whole content fits on screen. One parameter keeps each caller explicit. The width stays at 480 everywhere because it was 480 in every copy.

With the private helpers gone, each call site becomes AppFlow.layout(activity, 800) or AppFlow.layout(a, 1600). Imports that are now unused, such as Activity and Looper in WordJobsTest, should be dropped. WordScreensTest still uses shadowOf and Looper for its own idle calls, so those imports stay. No new test is needed. The existing assertions on pager counts, the "1/12" and "2/12" counters, shown text views and new-word records must keep passing unchanged. That is the check that the shared helper idles and lays out exactly as the old copies did.